The prompt message cell in the chat list can show the wrong title. When a message has no title, or an empty one, the recycled view keeps the title from whatever message it showed before. Malformed message content can also crash the list. Each prompt message should show its own title, or the layout's default title, and bad content should not crash the app.

Right now the holder finds tvPromptTitle and tvPromptContent in its constructor. In setData it parses msgContent.getContent() with JSON.parseObject and sets the title only when the object has a non-empty "title". If it doesn't, the title view is left untouched, and the comment even says so. Holders get reused, so a message without a title shows the previous message's title. The parse call is also unguarded, so malformed JSON probably throws and takes down the list binding.

My fix is to save the title text from the layout when the holder is built, and reset the view to that default every time before the title check. A non-empty title then overwrites it as it does today. I would rather reset to the layout's own text than hard-code a string, because that keeps the XML as the one source. I'll wrap the parse in a try/catch that leaves jsonObject null, so the default title shows. The content handling further down needs a look for the same null case. Tests should bind a titled message and then an untitled one to the same holder and expect the default title. Another test should bind invalid JSON and expect no exception.